The cart details screen still refers to four of its views (favorite toggle, featured icon, new price, old price) by snake_case ids. The layouts are moving to camelCase ids such as favoriteToggle and newPrice, so the screen's view lookups need to match or it will break.

Today `FragmentCartDetailsBinding.bind` looks up `R.id.favorite_toggle`, `R.id.featured_icon`, `R.id.new_price` and `R.id.old_price` with `ViewBindings.findChildViewById`. It jumps to `missingId` when a lookup returns null. The layout ids are being renamed to camelCase, and the product details and style-2 row bindings are getting the same rename. Once the XML uses `favoriteToggle`, `featuredIcon`, `newPrice` and `oldPrice`, the old constants either disappear and the build fails, or they survive through another layout and the lookup returns null here. I only change the id constants. The local names and the fields built from them are already camelCase, so callers that go through the binding are unaffected.

I still need to check the rest of this class for other snake_case ids. I also need to check any direct `findViewById` calls or other code that uses the old names. Because `R.id` is shared across layouts, any layout that keeps an old id would hide a mismatch. A test should inflate the cart details fragment and confirm that binding succeeds and reaches the `missingId` path for none of these four views.